The data-binding implementations assign raw integer literals, such as 0 and 8, to visibility fields. A reader has to remember that 0 means visible and 8 means gone. Replace these literals with the named Android visibility constants so the intent is clear. Runtime behaviour must not change.

In EligibilityCalculatorBindingImpl, exampleVisibility gets a default of 0 in two places. One is the fallback branch, where hideShowLabel is also left null. The other is the outer else, where the dirty flags don't cover this group. A nearby comment already has to explain that 0 is View.VISIBLE and that the value is never applied because the 0x70 setter block is skipped. The same bare 0 and 8 literals appear across the sibling bindings, including PersonalDetailsBindingImpl, CastValidityAppBinding, CastValidityBinding and CoAppAadhaarCardBinding. Some of them mix literals with View.GONE and View.VISIBLE in nearby ternaries. That mix is the readability problem.

I'll swap each visibility literal for View.VISIBLE or View.GONE with the same value. That means 0 becomes VISIBLE and 8 becomes GONE. I'll leave non-visibility zeros alone, such as text colours like priceRangeOneTextColor. I'll keep the existing setter masks and branch structure as they are. This is a pure rename of constants, so tests should only confirm that the visibility each view gets for each flag state is the same as before.